Two places in the safe settings screen, turning the lock off and changing the lock time, open the old-password check with a bare literal 0 as its mode. A reader cannot tell which mode that means. The calls should state the intended mode by name, so the code reads clearly and does not break silently if the mode values change.

In SafeSettingsActivity there are two calls to OldSafePasswordActivity.createIntent that pass 0. One is the "关闭" branch of the lock switch, which starts with RQ_CLOSE_LOCK. The other is the time popup, which sets mTime and then starts with RQ_CHANGE_TIME. Both only want the user to confirm the old password and report back through onActivityResult. The bare 0 hides that meaning. OldSafePasswordActivity probably defines named type constants, and TYPE_VALIDATE_FOR_RESULT looks like the one for "validate and return a result". I still need to confirm it equals 0, or at least that it is the mode that finishes with a result and does not go on to a reset flow.

I'll use the existing constant rather than adding a local one here, so the meaning stays with the activity that reads it. I'll also check any other createIntent callers in the project for the same literal. A test should pin down that both flows still come back to RQ_CLOSE_LOCK and RQ_CHANGE_TIME after the password is validated, and that the lock and time updates still get applied.